When a user picks a custom image as a notebook's cover, the folder stores the picked file's path as it is. That path often points into the app's temporary directory, so the cover can vanish once the temp files are cleared. A custom cover picked for a top-level notebook should be kept in the app's own resource storage, and the folder should point at that copy. When a web image URL arrives on an update, the stored cover should stay as it was. Preset "bg…" cover names should be saved as given.

Today the folder create and update paths that the view model reaches are plain extension functions on DocumentNoteRepository. They copy noteBook.cover or folder.cover straight onto the NoteFolder row. Their own doc comments say this is interim. The repository proper needs NoteEditViewModel.resolveCover to process custom covers, and those extensions were meant to be deleted once that arrived. So a temp-dir path from the image picker ends up persisted as the cover, and nothing moves the file somewhere that lasts.

The fix is to delete the two extensions and give DocumentNoteRepository member versions of createFolder and updateFolder. In these, a cover is sent through resolveCover when the folder is top-level (empty parentId), the cover is non-empty, and it does not start with "bg". An unresolved result falls back to "". On update, one extra case applies. If that cover is a web URL (isWebUrl), I leave original.cover untouched instead of resolving it, because the stored file is already the real cover and a URL coming back from the UI should not replace it. Any other cover, including an empty one or one on a child folder, is copied as given. The rest stays as it is in the extensions: sort placement after siblings (max sibling sort plus one, or 1 with no siblings), setting status to "edit", and starting the synchronizer.

I could keep the extensions and just add resolution to them. But the comment already marks them as temporary, and member functions are where the real folder logic belongs. resolveCover probably does file I/O and is likely a suspend call, so both members become suspend. That ripples outward. In MainViewModel, createFolder, saveFolder and updateFolder must become suspend, and every caller needs a coroutine. I still need to check the UI call sites for that, and I'll wrap test callers in runBlocking. The HomeNoteListTest call to repository.createFolder needs the same wrapping. MainViewModelFolderTest's existing folder tests switch their createFolder and updateFolder calls to runBlocking as well.

There are edge cases to watch. Child folders never resolve their cover, so a sub-folder keeps whatever string it gets, such as "cover_3" or "3" in the existing tests. The "bg" check is a plain startsWith, so any cover with that prefix passes through untouched. The web-URL guard exists only on update. On create, a URL still goes to resolveCover, and whatever that does with a URL decides the result. If resolveCover returns null, the cover becomes "" rather than keeping the bad path. I'm accepting that rather than storing a path that may break.

For the new test, I write a small file (bytes 1, 2, 3) named cover-pick.png into StorageDirectories.getTempDir(). Then I create a top-level folder with that path through the view model. The test checks that findFolder reports a cover equal to the absolute path of cover-pick.png under StorageDirectories.ensureSubDir("resource"), and that the file there holds the same bytes. So the test expects resolveCover to copy the file into that directory under its original name.

The test then updates the folder with an https image URL and asserts the stored cover did not change. Last, it updates with "bg_note_2" and asserts that value is stored verbatim. Together these cover two of the three branches of the update rule for a top-level folder.